Several UI tests simulate a user pulling a refresh layout down, or up at the end of a list, by reflecting into SmartRefreshLayout's private listener fields. Each test repeats the reflection inline, with slight variations. This duplication is noisy and fragile, because any change to the library's internals has to be fixed in many places. The tests should share one readable way to trigger pull-to-refresh and load-more.

In NewsTabTest, the private FragmentActivity.pullToRefresh finds the CustomRefreshLayout by R.id.refreshLayout. It reads SmartRefreshLayout's private mRefreshListener field through reflection, casts it to OnRefreshListener and calls onRefresh. CourseAndFocusTest inlines the same three lines, and ArticleDetailTest does the equivalent twice with mLoadMoreListener and OnLoadMoreListener. I'm moving this into the shared test helpers file, next to captureNavigations and waitUntil. It becomes a pair of public SmartRefreshLayout extensions, pullToRefresh and pullToLoadMore, backed by one private field-lookup function. Putting them on SmartRefreshLayout rather than on an activity means they also cover CustomRefreshLayout, which the existing code reads through SmartRefreshLayout's field, and layouts found inside other views.

In NewsTabTest I keep the activity-level pullToRefresh and its doc comment. Its body just finds the layout and delegates to the shared extension. The two SmartRefresh imports go away here and a com.welmenia.media.pullToRefresh import comes in. Inside the activity extension, the name pullToRefresh on the layout resolves to the member-less SmartRefreshLayout extension, so it does not recurse. Behaviour should stay identical: the listener is invoked directly, without any gesture or animation. Keeping the existing tests passing is the check that the call sites still fire the same listeners.